The crop activity's injection base class imports its component manager and cast helpers from a `hiltbase` package rather than from Dagger Hilt's own internals, and it calls `UnsafeCasts.cast`. The base classes for other screens are being pointed at Hilt's real API too. This one should inject through the same library types so it builds and runs consistently.

`BaseCollinsPhotoCropActivity` injects once behind an `injected` flag. It casts `this` to `GeneratedComponentManager`, takes `generatedComponent()`, casts that to `CollinsPhotoCropInjector`, and calls `inject` with `this` cast to `CollinsPhotoCropActivity`. Both helper types come from `hiltbase`. The other injection bases are moving off their own private copies to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, so this file should move with them.

The fix is small. I swap the two imports to the `dagger.hilt.internal` ones and call `UnsafeCasts.unsafeCast`, which is the method that type provides. The `injected` guard stays exactly as it is, and the `inject` call changes only in using `unsafeCast` for its casts. I leave `hiltbase` in place rather than deleting it, because other code may still import it; that needs a check. A test should confirm the crop activity gets injected exactly once when a context becomes available, even if `injectIfNeeded` runs again.